GridBall's cell fields are named gridX and gridY, but they actually hold the row and the column of grid[row][column]. Call sites read as if x and y were swapped, and floodFill's parameter names are reversed too. The fields should be named for what they hold, so board code is readable.

Today GridBall stores gridX and gridY. A BubbleBoard comment admits that gridX holds the row and gridY the column. CheckLoader parses entries as x:y:KIND and feeds the first number into gridX. floodFill is declared as (startColumn, startRow) but is called with (gridX, gridY), which means (row, column). The behaviour is consistent, because every index goes through grid[gridX][gridY]. The names are the only thing that is wrong. I'll rename the fields to row and column instead of swapping meanings, because swapping would require reordering every grid access and the level file format. A rename keeps indexing and parsing identical.

The rename has to reach every place these fields are used. That covers GridBall and its constructor, PendingHit (with its -1 defaults and the cell[] copy), both contact listeners, the BubbleBoard call sites, the floodFill parameter order, the centre-density check against centerCell, and CheckLoader's locals and comment. The explanatory comment on grid can then drop its mapping note. In CheckLoaderTest, the assertions move to row and column with the same expected values. The centre check still expects row 12 and column 11, and the second ball still expects 1 and 1. This pins down that the first number in each entry is the row.